Finishing a dialogue in SpeakTestOld always overwrites the user's stored highestDialog with the current dialogue id. So replaying an earlier dialogue after reaching a later one lowers their progress. Replaying should leave a higher stored highestDialog untouched. SpeakTest has the same problem.

Right now the finish handler in SpeakTestOld puts SpeakitDialogs.currentDialogId straight into diaUpdates under "highestDialog" and calls updateChildren on the user's databaseInfo node. It never looks at what is stored. A user who finished dialogue 5 and then replays dialogue 3 ends up with highestDialog = 3. The class already has a highestDialog field that onStart fills from the database, so I can compare against that instead of adding another read. I only write when currentDialogId >= highestDialog, and skip both the put and updateChildren otherwise. A read-then-write transaction would be more robust, but it is heavier than this screen needs. Equal ids still write, which is harmless.

One edge case: the snapshot may not have arrived yet. The field's default then decides what happens, and that still needs a look. SpeakTest has the same unconditional write and needs the same guard. The test should finish dialogue 5, then dialogue 3, and assert highestDialog stays 5. It should also tap finish in SpeakTestOld on dialogue 3 and assert the value is still 5.